The cold-chain expiry data source is reached through a mix of accessor names: getReadableDatabase, getWritableDatabase, getDatabase and fromCursor. Callers should use one consistent, clearly named set of methods for read access, write access and row mapping. That keeps call sites unambiguous and easier to maintain.

Right now this predicate takes a readable SQLiteDatabase from the ColdChainExpiryDao through getReadableDatabase. It runs a query on cold_chain_cancellation with tripId bound as an argument and turns each row into an entry with fromCursor. Two of the other callers reach the data source through different names. The cancellation loader uses the same two methods, the cancellation clearer calls getWritableDatabase, and the offer-price cleanup calls getDatabase. The names do not say clearly which handle is read-only, and fromCursor does not say what kind of object it builds.

I'll move every caller to readableDatabase, writableDatabase and toColdChainExpiryDetail. Adding aliases next to the old names would keep both sets alive, so I'll rename outright. The query, the tripId binding, the count check and closing the cursor all stay as they are. I still need to check the DAO itself and any other callers. A test should confirm the predicate still returns true only when a matching cancellation row exists for the tripId.